In the quote editor's colour picker, typing a character that is not a hex digit into a hex colour field can change the picker's current colour. This happens both in the plain colour tab and in the gradient tab's first colour field. An invalid hex string such as "FF880G" should be ignored, and the picker should keep showing the last valid colour the user entered.

The plain colour tab has a field, hexInput, and the gradient tab has one, inputFirst. Each probably feeds its text through a listener that parses it and pushes the result to colorPicker. I still need to look at that listener. My guess is that it checks only the length, or parses leniently, so a six-character string containing a non-hex letter gets turned into some colour or reset to a default. The fix belongs in the text-handling path of ColorPaletteFragment and GradientFragment. When the text contains any character outside 0–9 and A–F, the listener should return early and leave colorPicker alone. That is better than catching a parse failure and substituting a fallback colour, because any fallback still changes what the user sees.

The test needs to cover both fragments. It opens the picker through the editor and enters "FF8800" to set a known colour. It then reads colorPicker.getColor(), enters "FF880G", and asserts the colour has not changed. For the gradient fragment, the test first selects tab 1 and idles so the pager builds it. Lowercase hex letters should probably still be accepted, so the check must not reject them.